The program row view in the program list is hard to read and maintain. Its locals and parameters have meaningless names such as arg0, str, ln, l1, ps2, p3, flag, paramb and paramk. It also carries clutter: an explicit Object array passed to String.format, needless boxing and unboxing when parsing the program id, redundant casts on view lookups, and a bare trailing return. I want the class tidied so each name says what it holds and the noise is gone, with no change in behaviour: the same icons, text, cover images and error handling.

The view has three jobs. It binds a program's title, duration, creation time and cover image. It chooses a playing or paused icon from the player state when it binds. It also listens for "play_program_change" notifications and updates that icon. The logic is sound, but the names say nothing. Reading the bind method means mapping l1 to the program id, ps2 to the player state, p3 to the current program and flag to the playing state. In the cover fallback, ln is the program's radio and str is the chosen cover URL. The setters take paramb and paramk, and the notification callback takes arg0. I want the code to read for itself, so I will rename these to programId, playerState, currentProgram, playing, programRadio, coverUrl, programOptions, radio and arg.

Beyond the names, several constructs are heavier than they need to be. String.format receives an explicit Object array of boxed Integers, but plain varargs with the two int expressions give the same output. The notification handler calls Long.valueOf(...).longValue(), which boxes a value only to unbox it again. Long.parseLong parses the same string, throws NumberFormatException for the same bad inputs, and returns a primitive directly. The void handler ends with a bare return that does nothing.

The constructor casts every findViewById result to TextView or ImageView. I intend to drop those casts and rely on the generic findViewById that infers the target type. This probably requires a compile SDK new enough to provide the generic signature. I still need to check the project's build configuration before relying on it, because if the generic form is missing, the uncast assignments will not compile. dividerView already has no cast, so that line stays as it is.

I considered a few bigger cleanups and decided against them. These include pulling the playing-state check into a helper, giving the player state values 0, 2 and 3 named constants, and unregistering the observer. The meaning of those state numbers is unclear to me, and naming them would be a guess. Observer lifecycle is a behavioural change, not a readability one. I will keep this pass to renames and equivalent simplifications so it is easy to review. I am also removing the l1 local and comparing currentProgram.id against this.program.id directly. Nothing between the two reads touches this.program, so the value is the same.

Edge cases need to behave as before. A null notification argument still throws on toString. A non-numeric argument still throws, now from parseLong. Both are still caught and logged by the existing catch of Exception, and the icon stays unchanged, as the comment says. A null current program still means the paused icon. The cover fallback still checks the radio, its cover and the thumb for null before reading the URL. When neither the program nor the radio has an image, the default cover resource stays. The only renames that cross the class boundary would be the parameters of the setters and of the notification callback, and parameter names do not affect callers. No other file needs to change.

A test for this should pin down that behaviour is the same. Formatting a duration of 125 seconds should still produce "02'05''". A notification carrying the current program's id as a string should show the playing icon, while a different id, a non-numeric string or null should leave the icon as it was without throwing. Binding a program that matches the current program should show the playing icon for player states 0, 2 and 3 and the paused icon for any other state.